The new-female-user onboarding flow's activity and its option screens read and write state on the onboarding view model under names it does not have: the submit result, the three answers, the opening screen's tour-tooltip and reconnect flags, and the flow-start markers. Because of this the flow cannot be wired up. The view model should expose all of this state under the names the screens use, while the existing answer and result data stays as the single source of truth.

The view model already keeps the submit result in one live-data object, reachable as submitResultLiveData and submitResult. The three answers live in firstAnswer, secondAnswer and thirdAnswer, which the constructor sets up. The activity observes the result under a different name, and the option screens' coroutines write the welcome choice, the sub-option and the final option under names of their own. I don't want parallel live data for these, because two copies would drift apart. So I add fields that point at the same objects and assign them at the end of the constructor. By that point the answers and mutableLiveData6 exist, so none of the aliases can be null.

The opening screen also needs two flags. A FALSE skip flag turns the take-a-tour tooltip on after submission, and a TRUE reconnect flag sends the user to the main screen instead of returning a result. Two more markers record whether the flow started before the main activity and whether it had already been triggered. All four are fresh live data that stay null until set, and null has to mean "no change", not false. The tooltip-prefs holder is a public field typed AppConfigProvider, and how it gets injected still needs a look, as do the activity's observers. A test should check that each alias is the identical object as its source, that a value set through one name is seen through the other, and that every flag starts null.